MineFragment and several other screens refer to layouts, strings and drawables by raw integer IDs (for example 2131558593 and 2131951646) instead of by their names. That makes the code hard to read and review, and it is fragile: those numbers can silently point at the wrong resource once resources are added or reordered. Every such reference should use the named resource so it stays correct and readable.

MineFragment currently inflates its view with a bare integer, passes another bare integer to getString in the two "no connection" toasts on the order and consume-record entries, and gives loadAvatar's Glide placeholder and error a third one. The call sites don't make clear what those numbers mean. They only resolve correctly as long as the generated R values happen to match. Adding, removing or reordering resources can shift those values, and then the code shows a different resource or crashes with no compile error. I'm mapping each one to its named resource: R.layout.fragment_mine, R.string.bad_network for both network toasts, and R.drawable.ic_default_avatar for both placeholder and error. Named references are checked at compile time and follow any renumbering.

The same kind of literals exist elsewhere, in BaseLoginFragment, OnlineVoicePlayer, SmallClassDataActivity and WordFragmentPage3, so I'm converting those together. Some of those files need an import of the app's R class. MineFragment already uses R.id.mineAvatar, so it probably already has R in scope. A grep for remaining ten-digit 213… literals should show whether anything was missed. The main thing to check is that each name really matches the resource the number pointed to, since a wrong mapping would still compile. Behaviour shouldn't change: the same layout inflates, the same toast text shows when offline, and the default avatar still appears.